Several Robolectric test classes each keep their own private copies of the same small screen helpers: waiting for a toast with a given text, finding a view that shows a text, reading a TextView's text, and letting time pass on the main looper. The copies have already started to drift apart in small details. We want one shared set of these helpers that every test uses, so a fix or improvement lands everywhere at once.

Right now LiveNewDetailActivityTest defines its own static toast(String), which waits through Wait.until until ShadowToast.getTextOfLatestToast() equals the text. It also defines find(View, String), which walks the view tree and returns the first TextView whose text matches, or null. RecordCourseActivityTest and CommentTabTest carry almost the same bodies. NoteScreens has its own toast, whose failure message also names the latest toast. Its text lookup differs too: it skips views that are not shown and compares with contentEquals. SplashActivityTest has its own shows and a one-second idle.

I delete the local copies and import static the shared find from com.jaldabex.xuetianxia.Screen and toast from com.jaldabex.xuetianxia.Screens. The ShadowToast import then goes away, and I keep the local text(Activity, int) helper. I import rather than subclass or wrap, because every call site stays as it is. Callers rely on find returning null when nothing matches, and on it matching only TextViews. The shared version should probably keep both behaviours, which still needs a check. These are test-only changes, so the proof is that the live detail tests pass without edits to their bodies, with the toast waits and the text lookups behaving as before.